The comment list view holder, CommentVH, is hard to read because several local names say nothing about their contents. The constructor takes the fragment as a single-letter parameter. The asker's display name is held in a variable called `classfService`, which has nothing to do with what it stores. The "提问…老师:" addressee label sits in a variable named `tags1`. I want these renamed so that each name says what the value is. The way each row renders, including its spans, colours and text, must stay exactly as it is. Clear names make later changes to this title-building code less error-prone.

In its bind method, CommentVH builds the title shown in `mTitleTv`. It takes the asker's name from `getFName()` and adds "老师" when `getFRole()` is 3, then wraps the result in a SpannableStringBuilder with a ClickableSpan and a blue ForegroundColorSpan that run from 0 to the string's length. Next it wraps the course title in 《》. When the question is directed at someone, it appends a string made of "提问", `getTName()`, a "老师" suffix when `getTRole()` is 3, and a colon; otherwise it appends "提问: ". The local holding the asker's name is called `classfService`, and I can't tell what that name is meant to suggest. The addressee string is called `tags1`. The constructor parameter is `f`. None of these names tells a reader what the value is, and that makes the span offsets harder to check.

I'm keeping this to a pure rename: `fragment` for the parameter, `askerName` for the asker string, and `addresseeText` for the "提问…:" string. I'm not going to restructure the span building, for example by extracting helpers or merging t1 and t2. That could shift offsets or flags, and the goal here is only readability with identical output. `t1`, `t2` and `ssb` are also vague, but they are builders rather than content, so I'll leave them for now.

All the renamed identifiers are locals or a constructor parameter, so nothing outside the class should be affected. I do need to replace every use, especially the two `setSpan` calls that take `askerName.length()`. If one of them kept the old name, the class would simply fail to compile, which makes a miss easy to catch. The field `mFragment` keeps its name. A test could render one item with role 3 and one without, then check that the text, the span ranges and the colour are unchanged. In practice, a successful compile and a visual check of the list should be enough.